In battle, every hit flashes the screen the same way. When a skill is cast, the screen flashes white for only the first frame of the skill animation. Then the damage lands with the same red flash a plain attack uses. A player can't tell a skill hit from a normal one at the moment of impact.

Skill hits should flash white when the damage is applied. Ordinary attacks, from heroes or monsters, should keep flashing red. The cue should last as long as the existing hit flash.

Right now the skill path sets `field.flashWhite` before the animation loop. It clears the flag after the first `paint`/`repaintNow` pass, so the white shows for one frame at the start of the animation. When the animation ends it calls `hit`, which always sets `field.flashRed`, paints, sleeps 120 ms, and clears it. So a skill produces a brief white blink early, then a red flash at impact, exactly like a melee hit from `hero` or `monster`.

The flash colour really belongs to the impact, so I want `hit` to decide it. I'll give `hit` a boolean saying whether the damage came from a skill. It sets `flashWhite` to that value and `flashRed` to the opposite, then clears both after the sleep. The skill animation loop then stops touching `flashWhite`. I considered keeping the loop's flag and only suppressing red in `hit`, but that keeps the odd one-frame blink detached from the damage. I also considered inferring the kind from `damage(...)` being called with a skill argument, but `hit` only receives the already-computed int. An explicit flag is simplest.

All three callers need updating. The hero's plain attack and the monster attack pass false; the skill cast passes true. Both flags must be cleared after the sleep so a white flash can't linger into the next paint. Defending damage halving and the hp clamp are unchanged.

A test should check that a skill hit paints with `flashWhite` set and `flashRed` clear, and that a normal attack paints the reverse. Afterwards both flags should be false.